The Robolectric tests can only read the message of a framework android.app.AlertDialog. Screens that show an androidx AlertDialog, such as the privacy policy, cannot be checked the same way. Tests need one way to read the latest dialog's message, whichever AlertDialog class it is.

Right now AccountTest reads alert text through a private latestAlert helper. It calls ShadowAlertDialog.getLatestAlertDialog and then the shadow's getMessage. That shadow only tracks the framework android.app.AlertDialog. An androidx.appcompat AlertDialog, like the one the privacy policy link on SplashScreen probably opens, is not an android.app.AlertDialog, so that path cannot reach it. ShadowDialog.getLatestDialog returns whatever Dialog was shown last of either kind. Both kinds put the message in a TextView with id android.R.id.message, so a findViewById on that dialog works for both. I am placing this helper in the shared Screens utility next to await and lastStarted, not keeping it private in AccountTest, so ReferAndAdsTest can use it as well.

One edge case: if no dialog has been shown yet, the lookup throws a NullPointerException. That is acceptable in a test, because it fails loudly. AccountTest drops its own helper and the ShadowAlertDialog import and calls the shared one instead. The tests should check that the exact message strings still match, such as "Please Enter Email" and the privacy_policy_text string.